The automap wizard's association page names its page-id constant differently from how the shared automap page and view code expect to refer to pages. The association page should expose its identifier under the same uniform constant name as the other automap pages, so wizard code can address every page the same way.

AssociationPage is an AbstractAutomapPage. It declares a public static ASSOCIATION_PAGE_ID set to "association" and uses it for both setName and setPageId in its setup. The automap wizard is being reorganised around a common AbstractAutomapView and shared page handling. Probably each page is meant to expose a constant of the same name, so callers can write AssociationPage.PAGE_ID alongside the other pages' PAGE_ID. A page-specific prefix breaks that pattern and repeats what the class name already says.

I rename the constant to PAGE_ID and keep the value "association". Both setName and setPageId keep getting the same string, so the page's runtime identity does not change. Any outside reference to AssociationPage.ASSOCIATION_PAGE_ID fails to compile after the rename. Those callers, likely the wizard that registers or looks up pages, still need a look and an update. A test should check that the page's name and pageId both still equal "association".